The cell layout's accessibility delegate still uses the project's own node-info wrapper, while the rest of the accessibility code is moving to the standard AndroidX node-info compat type. Virtual-view nodes should take that standard type and still report correctly scaled screen bounds.

CellLayoutAccessibilityDelegate overrides onPopulateNodeForVirtualView from BaseAccessibilityDelegate and receives a NodeInfoCompat from app.compat. It computes a rect for the virtual cell, scales the top and bottom by scale, adds offsetY, and writes the result through the wrapper's raw info field with setBoundsInScreen. Code nearby, such as the grid adapter, already works with androidx AccessibilityNodeInfoCompat and is swapping unclear names for the real RecyclerView ones like getRowCountForAccessibility. This delegate is probably one of the last places tied to the home-grown wrapper, so its override signature has to follow the base class once the base class changes to the AndroidX type.

I'll change the import and the parameter type to AccessibilityNodeInfoCompat. To reach the platform node I'll call unwrap() instead of reading a field, because the AndroidX class does not expose its wrapped info as a public field. I could call the compat's own bounds setter instead, but using unwrap() keeps the behaviour exactly the same. BaseAccessibilityDelegate and any other subclasses need the same signature change, and those still need a look. A test should check that the bounds in screen for a virtual cell still reflect the scale and offsetY.